The hotel order screen's view contract uses method names that don't match what they do. showPhone sets the action button's text, showRating enables the button, hideNoFacility disables it, and showDetailLink submits the contact form. Rename these to say what they actually do, without changing behaviour.

In HotelOrderPresenter, setProgressVisible calls hideNoFacility while loading and showRating otherwise. In the activity, those two methods actually flip isEnabled and isClickable on binding.actionButton. In the same way, the order-information title goes through showPhone, which only sets actionButton.text. checkPassengerData calls showDetailLink, which runs contactFragment?.submitContact(). Anyone reading the presenter would think it is toggling ratings and phone numbers. The activity's own comment already refers to disableActionButton, so the names are clearly stale. I am renaming them to showButtonText, enableActionButton, disableActionButton and submitContactForm.

This is purely a rename, so logic and call order stay as they are. The contract interface has to change along with the activity overrides and these presenter call sites. Any other implementers or test fakes of HotelCompleteDataDetailView probably need updating too, and I still need to search for them. Tests should check that setProgressVisible(true) disables the button, setProgressVisible(false) enables it, and that valid passengers trigger the contact-form submission.